Tests that fill in text fields each carry their own private helper for it. In the login-code tests it is called `type`, in the address tests it is called `set`, and the two differ in what they take. Every copy does the same thing: find an edit box by id and put text into it. The helpers that the test classes share should offer this once, next to the existing click helper, so that every test types into fields the same way. That cuts duplication and keeps the tests consistent as more forms get covered.

Today LoginCodeTest has a private static `type(View screen, int id, String text)`. It casts `screen.findViewById(id)` to EditText and calls setText. AddressTest has a private `set(AddAddressInfoActivity form, int id, String text)` with the same body, except that it searches the activity rather than a view. Both copies exist only because the shared TestApp helper class has `click` but nothing for entering text. Each test class that needed to fill a form grew its own version, with its own name and its own first parameter.

I want a single public static method on TestApp, placed beside `click`, that takes a root View, an id and the text. I pick View as the root type and not an Activity, because the login tests already call the helper with decor views of different activities. They pass `root`, `form`, and `login.getWindow().getDecorView()` inline. Taking a View covers all of those. The address tests can pass `form.getWindow().getDecorView()`. I could add an Activity overload to keep the address call sites shorter, but one signature is simpler and matches how `click` is used. I name it `type` because the login tests already read that way, and the body stays exactly what both copies do now. That keeps the behaviour of every call site unchanged.

I also consider whether the helper should idle the main looper after setting the text, the way `click` does. That would change timing for existing tests. Some of them assert on the latest toast right after a click, and the login tests register a TextWatcher-related import, so text changes might trigger listeners. I don't know enough to be sure that extra idling is harmless. So I leave the body as a plain setText and don't take that on here.

For edge cases, the cast to EditText throws if the id names some other kind of view, and findViewById returns null if the id is missing below the root, which gives a NullPointerException. Both are the same as today, and in a test they fail loudly, which is fine. Looking up through the decor view instead of the activity should find the same fields, since the activity's content sits under its decor view. The address edit test still reads `addrDetails` through a direct EditText cast, so AddressTest keeps its EditText import. LoginCodeTest no longer needs EditText once its helper goes. TestApp gains that import instead.

What else has to change: in LoginCodeTest every `type(...)` call becomes `TestApp.type(...)` and the private method is removed. In AddressTest every `set(form, ...)` becomes `TestApp.type(form.getWindow().getDecorView(), ...)`, including the loop that parses the id from `step[1]`, and its private helper goes too. Other test classes may hold similar local helpers and still need a look, but I only convert these two now.

No new test is needed for the helper itself, since it is exercised by the existing flows. The existing suites pin down that nothing changed. The SMS login still gets "该手机号未注册" for an unregistered number and "验证码错误或已过期" for a wrong code. The password reset still enforces "密码不能少于6位". The address form still steps through its validation toasts and saves with "添加成功". If all of these still pass, the move kept the behaviour.